Toasts in the user center menu still go through the old `ToastUtil` helper, while the rest of the app is moving to `ToastHelper` in `com.garrolia.pick.core.json`. The offline message there should be shown through that shared helper, so toast behaviour stays consistent everywhere.

In `UserCenterMenuView` a menu click first checks `NetworkUtils2.isNetworkAvailable(context)`. If the device is offline, it shows `R.string.msg_net_exception` with `ToastUtil.show` and returns before any dialog or activity opens. `ToastUtil` is imported from `com.garrolia.pick.core.utils`. Many screens are being moved to `com.garrolia.pick.core.json.ToastHelper` and its `showToast` method, so this view should use it too. Where a name clashes, the Kotlin files alias the import, and `ShipFragment` uses the fully qualified name beside another `ToastHelper`. Nothing here clashes, so a plain import swap is enough.

Only the toast call changes. The network check, the early return, and the logic that decides between a direct room entry and a dialog stay the same. Before anything removes the old `ToastUtil`, I still need to grep for other callers of it, in either the `utils` or `util` package. A test should check that a click while offline shows the network-exception text and opens neither a dialog nor an activity.